A successful portfolio analytics reply should come back as a response that carries each account's portfolio: its base currency, period, P&L method and positions. It should also carry the NAV per account and the result date. A reply that cannot be parsed should come back as an error response rather than failing. Callers need the positions, not just account totals.

Right now `success` hands the raw data to `PortfolioAnalyticsResponseParser.parse`, and the response has only a private constructor that takes a request id, a reject reason and a date. The public getters return unmodifiable views. That leaves the parser, which lives in the same package, no clean way to fill the portfolios or the NAV map. I'll route `success` to the parser's new entry point, `parse3`. I'll open the constructor to package level and give it a portfolio list, which it copies into its own list so later changes by the caller don't leak in. `reject` passes null for that list, and the constructor has to accept null and leave the list empty. For filling the data after construction, I'll add package-private static `getPortfolios(response)` and `getNavByAccount(response)` that return the live collections. Using static accessors that take the response keeps the public API read-only without widening the instance getters.

The test should pin down several things:
- the request query string;
- the builder rejecting an invalid combination of NAV, MTM P&L and a day period;
- the NAV value, 1000.5;
- the request id carried through;
- two positions in the first portfolio (the `Cash` entry is probably not counted as a position);
- a truncated `<Result` reply reporting `isError`.